On the trade tab, a user who switches the business/personal filter to personal, moves to another tab and then comes back sees business members again, while the app still considers personal the current mode. The filter button's label and the list no longer agree with that mode. Returning to the tab should list the first page of the mode picked last, with the button naming it. Before any choice, business stays the default. Pull-to-refresh should reload that same mode.

Today onCreateView always requests the first data with "member_business" and leaves mPage as it is. BUSINESSORPERSONAL survives the view being recreated, probably because it is a static or fragment field. The button tag, which onPullDownToRefresh reads to choose the request type, is set only in BPMenuListListener. So a recreated view shows business rows under the layout's default label, while the mode field still says personal. A pull-down before any menu choice depends on whatever tag the layout gives the button, which still needs a look. An earlier load-more can also leave mPage past 1, so the first request on return would ask for a later page.

I considered having the pull listener read BUSINESSORPERSONAL directly. Setting the tag from it in onCreateView instead keeps both listeners unchanged and keeps tag and field naming the same mode. It also covers a pull-down before any choice. I set the label from the filter02 array, index 1 for PERSONAL and 0 otherwise, and I reset mPage to 1 before the first fetch. The other BusinessAndPersonal fragment has the same flaw and needs the same fix, with its comments updated. A test should pick personal from the popup, leave the tab and return. It should then check that every listed MemberDto has type "member_person" and that the button reads "个人". It should also pull down once beforehand to check the initial tag.